The notification feed has no test that covers what each row shows or where tapping a row leads. Tests need a simple way to check that a captured launch intent opens the expected fragment and carries the expected argument. Without it, feed navigation can break without anyone noticing.

The Anglers test base already handles signing users up, following, and signing in. It has nothing for checking navigation. A feed test clicks a row and gets the next started activity's Intent, and it then has to confirm two things: which fragment is being opened, and which entity is passed to it. DetailedActivity and SearchActivity both take the fragment's class name as the "fragment" string extra and its arguments as an "args" bundle. So I'm adding a static generic helper to Anglers. It asserts the fragment name against fragment.getName() and returns the bundle value under the given key, cast to the type the caller wants.

The cast is unchecked, so I suppress that warning. A wrong type then fails at the call site, which is acceptable in a test. I put the helper in the base class rather than in the feed test so other people/main tests can reuse it.

The new feed test should check the row titles, and that clicks on spot, fish and user rows open the catch detail with the correct catch id. While writing that test I'm also changing NotificationFragment. Clicks on ad and loading rows get ignored, and a refresh moves notificationId to the newest item.